Tapping most cards on the home screen opens the chosen guide, but a second copy of the home screen then opens on top of it. The user sees the list again instead of the guide they tapped and has to press Back to reach it. Every such tap also adds another home screen to the back stack. Tapping a card should open only its guide. Separately, pressing exit in the exit dialog should close the dialog cleanly as the screen finishes, instead of leaving it open during teardown.

In the item click handler in MainActivity, each position from 0 to 13 except 6 shows the "Welcome for View" toast, starts its FiestaButtonN guide, and then calls startActivity(getIntent()) before showInter(i). The second start launches another MainActivity from the intent that launched this one. Because it is the most recent start, it lands on top of the guide. Position 6 is the exception: it only starts FiestaButton7, with no relaunch and no showInter call. That is why tapping it behaves correctly and the other cards do not.

So the cause is that extra relaunch, repeated in every branch. I can't think of a reason for it that survives scrutiny. A refresh of the list doesn't need a new activity. If the relaunch was meant to keep the home screen alive under the guide, it already is, because this activity isn't finished. The fix is to delete startActivity(getIntent()) from each of those branches and leave the guide start, the toast and showInter(i) as they are.

I'm keeping the change this small on purpose. The near-identical branches invite collapsing them into a lookup table of guide classes. That would also mean encoding the exceptions at 6 and 14, and possibly changing which positions call showInter. The comment notes that only even positions actually request an interstitial, and I don't want to disturb that alongside a navigation fix. I'll also update the comment at position 6, which currently contrasts it by saying it doesn't relaunch this screen. Once no branch relaunches, that contrast is wrong, so it should only say that 6, like 14, skips showInter. Position 14's branch probably needs no edit, but I'll confirm it doesn't relaunch either.

One edge case is showInter itself. It may show an interstitial, and before, the relaunched MainActivity sat above the guide while that happened. Now the interstitial, if one appears, will show over the guide directly. That seems like the intended order, but it's worth a quick check of how showInter behaves when called just after startActivity.

The exit dialog is a second, smaller problem. btn_exit calls finish() while the dialog is still showing, so the activity is torn down with the dialog still attached to its window. That probably leaks the window or logs a warning. I'll dismiss the dialog first and then finish, which matches what btn_cansel already does with dismiss. Exit still finishes only this activity and doesn't end the process, so the existing comment about the menu's exit stays accurate.

The Robolectric test tappingCardOpensItsGuide currently asserts the bug. After tap(0) it expects home.intent as the first started activity and the guide second. It should now expect FiestaButton1 as the next started activity and then assertNull, so nothing else starts after the guide. The tap(6) assertions for FiestaButton7 followed by null already describe the intended shape, and the same shape should hold for every card. Pinning position 0 plus the null check gives a clear regression guard. Extending it to another relaunching position such as 13 would be cheap. A test that tapping exit leaves the dialog not showing and the activity finishing would cover the second fix.